Parsing a check-code reply fails when the XML has no user_infos block, or when that block is missing one of its fields. This happens, for example, when the check fails and only the base response data comes back. Such replies should still parse, so callers can read the status instead of getting a deserialization error.

CheckCodeResponse extends BaseResponse and maps sub, access_token, name and email through @Element with @Path("user_infos"). None of these annotations sets required = false, so Simple XML treats each one as mandatory. The class comment even says this: each element must be present under user_infos. When a reply leaves out user_infos, or any one child inside it, the serializer throws. The caller never gets a response object, even though the base fields may be perfectly valid.

The fix is to mark all four elements as required = false and to rewrite the comment so it says they are optional. Another option is to relax the whole class with @Root(strict = false), but that only ignores extra content. It does not excuse missing elements, so the per-element flag is the right tool. After the change, absent fields come back as null. Code that reads getters such as the access token probably needs a null check, and I should review those callers.

Tests should cover three cases:
- a full reply, which should still fill all four fields;
- a reply with no user_infos at all, which should parse and leave all four fields null;
- a reply where user_infos has only some of its children, which should leave only the missing fields null.